The paywall main screen lambda still renders its survey step, interior design screen and two-button selection bar through older composable helpers, which are scattered across separate places, while the rest of the UI now uses one shared set. This screen should render the same three pieces through the shared implementations, with the same arguments and behaviour. Then every screen uses one version of each piece, and the old helpers can be retired without breaking this screen.

`MainScreenLambda` picks one of three branches by case. The first casts the step, scope and `onNext` callback and calls `ContentFunctionsKt.surveyStepContent` from `app.content`. The second passes `onBack`, `onEvent` and the `InteriorDesignViewModel` to `designContent`. The third passes a modifier and two actions to `z4.r_2.d`. The first two pass `F0.b_2.y(1)` as changed flags and the third passes `F0.b_2.y(7)`. Other call sites now go through `app.ui2.ContentFunctionsKtKt`, including `ActionButtonContent`, `LabelContent` and `InteriorDesignContent`. The selection bar elsewhere goes through `app.ui4.SharedHelpers.selectionActionBar`. This lambda is one of the holdouts, so I point its three calls at `ComposeActions`, `InteriorDesignScreen` and `selectionActionBar`. I could leave the old helpers in place as forwarding shims, but then two copies of each composable exist and can drift apart, so I switch the calls directly. I keep the argument lists and flag values exactly as they are.

The risky spot is the selection bar. `ComposeContentLambda` calls `selectionActionBar` with its second action before its first. So I need to check which parameter of `selectionActionBar` means which button. That tells me whether passing `firstAction` then `secondAction` here keeps each button wired to the same callback as `z4.r_2.d` did. Once that is settled, the old `app.content` helper and `z4.r_2.d` probably have no callers left, and that still needs a look. A test should render each case and confirm the survey step advances through `onNext`, the design screen reaches the view model and `onBack`, and each bar button fires its own action.